The menu screens test covers only one path out of the city links screen: opening a link and then the system back. Nothing checks the screen's own back icon in its top bar. If tapping it stops closing the menu activity, or closes it without its exit animation, no test fails. A test should tap the back icon on the links screen, found by its accessibility description, and confirm that the menu activity finishes with its animation. The existing link test should keep working, and neither test should copy the navigation steps that reach the links screen.

The only test in MenuScreensTest, theLinksScreenShowsTheCityLinksOpensOneAndGoesBack, does two things inline. It registers a fake browser for the link's page, then drives MainActivity: it freezes the compose clock, shows and clicks the menu tab, and clicks the city links card with a semantics OnClick because the card sits below the small screen's fold. It then launches MenuActivity from the intent MainActivity started, clicks "City Website", checks the browser intent, and calls onBackPressedHandler. That covers system back. The back icon in the screen's top bar is never tapped, so its path through finishing the root node, and whatever transition that sets, has no test.

A second test needs the same route to the links screen. Copying about six lines of navigation into it would make the two tests drift apart whenever the menu changes, so I want a private helper that takes the steps from reading the tab strings through the card click and returns shadowOf(rule.activity).nextStartedActivity. The browser ResolveInfo setup stays in the first test. Only that test opens a link, and the back icon test should not depend on a resolvable browser. The first test then launches from the helper's intent with the same assertions as before.

The new test launches MenuActivity from that same intent and waits for "City Website", so it knows the links screen is composed. It finds the back icon with onNodeWithContentDescription using the back_button_description string, which means importing that finder. After the click it checks that the activity is finishing. It also checks the pending transition through shadowOf(activity).pendingTransitionEnterAnimationResourceId. The only value I have to compare against is the literal 2130771998, an ID the build assigns. I should see whether the R.anim reference it stands for can be named instead, because a hardcoded ID breaks as soon as resources are renumbered.

One edge case: clicking the icon with autoAdvance off may not run the finish until the clock moves. I need to confirm that performClick's idling is enough before scenario.onActivity reads isFinishing. If it is not, the test will fail on timing rather than on the behaviour it means to check.